On the video picker, thumbnails load one by one after the screen opens. If I pick a video or press back before they have all loaded, the remaining loads still run against a screen that is already gone and has released its textures. Only deleting a video stops them today. Separately, a real tap on a thumbnail is sometimes ignored after earlier touches with small drags. Leaving the picker should stop pending loads, and each tap should be judged on its own touch.

When videoCount is non-zero, the picker queues one load per slot, from the last slot down to 0, each 0.2 s apart. Each task compares GameRenderer.storyRevision with the startRevision captured when it was queued. Only deleting a video bumps that revision. The tap handler picks a video, calls game.replaceScreen with MainMenuScreen2 and releaseTextures, and the backPressed path does the same with StoryEditScreen. Neither path bumps the revision, so any task still queued runs after the screen is replaced and its textures are released. I'll increment storyRevision on both paths, just before replaceScreen, using the same guard the delete path already relies on. I won't add a separate flag. The comment at the loop should then say that leaving the screen in any of these ways bumps the revision.

The tap check has its own problem. tapCount is shared by all thumbnails, and touchDragged only ever increments it. Going by the current comment, it resets only on a click that follows 20 or more drags. So the drags of several separate touches add up, and a clean tap can land at 20 or more and be dropped. I'll reset the counter in a touchDown override, then call super, so it counts only the drags of the current touch. The threshold stays under 20.

Tests should check three things. Picking a video while thumbnails are still loading lets later frames pass with no load touching the released picker. Pressing back does the same. A tap still picks its video after several earlier touches that each had a few drags, while a long drag still scrolls without picking anything.